The split dialog caps the part size at 2047 MB. That cap exists only because the splitter multiplies the size in int arithmetic. Users should be able to enter any positive part size in MB, including 2 GB and above, and still get correct parts.

Right now split() asks for the part size through askNumber with a prompt reading "1 to 2047" and a maximum of 2047. The comment above it explains why: Splitme computes piecesize*1024*1024 in int, so 2048 or more would overflow before the value is widened to long. That limit belongs to Splitme, not to the UI. The right fix is to do the multiplication in long inside the Splitme constructor. Clamping harder here would only keep the workaround. Once Splitme is fixed, the dialog can accept anything up to Integer.MAX_VALUE, and the prompt becomes "1 or more".

A larger part still lines up with 1 MiB buffer boundaries, since psize stays a multiple of 1 MiB. Still, the copy loops in Splitme and the joiner need to use what read() actually returns instead of available(). They also need to report failures rather than swallow them. A size of 0 still means cancel. Tests should check that a part size over 2047 gives parts of the right byte length. They should also check that splitting and then joining restores the original file.